The recognizer activity keeps its state in public fields named with single letters: B, C, A, y and z. Code elsewhere reads these fields directly. The recognizer fragment reads the embedded model path, and the error fragment reads the dialog controller and the sound buffers. From a call site you cannot tell what any of them holds. The fields and the helper task passed to the dialog controller should get names that say what they are: the embedded model path, the sounds, the dialog controller, the last recognition and the track. Behaviour must stay exactly the same.

Right now RecognizerActivity stores the embedded model path from the intent extra in B. It keeps the SoundBuffers in C, the DialogController in A, the last Recognition in y and the Track in z. Other classes reach into these fields. RecognizerFragment.createRecognizer reads B to choose the offline recognizer. The error fragment attaches its retry listener to a view on A and plays a sound from C. The result-building code reads y and z for the biometry, request id and track extras. Readers have to trace each letter back to its assignment to know what it means, and that is the whole problem. Nothing is broken in behaviour.

I'll rename the fields to embeddedModelPath, sounds, dialogController, lastRecognition and track. I'll also rename the completion task passed to the DialogController constructor from RecognizerActivity$a to RecognizerActivity$FinishTask. That class is defined elsewhere, so its declaration has to be renamed too. One option is to add descriptive getters and leave the fields as they are, but the fields are already public and read directly. Getters would leave two names for the same thing, so a plain rename is cleaner. D stays as it is for now, because it is unclear what the ConfigParsingKt instance is used for. The activity exists in more than one variant, one extending BaseActivity and one extending FragmentActivity, and both need the same renames. Every reader must move with them: the fragment, both copies of the error fragment, and any other place that touches these fields, which I still need to search for.

There is one edge case to watch. The result code adds the track extra even when the track is null. A local variable is already called track1, so the new field name track won't clash with it, but the comment that mentions z should be updated. A test should check that an embedded model path in the intent still selects the offline recognizer. It should also check that cancel, error and success still set result codes 0, 1 and -1 with the same extras.